The subscription-with-account-creation screen shows its validation messages through a helper whose class, method and style names are unclear, such as `a_2.a(...).a()` with style `a_2.a` or `a_2.b_3`. Nobody can tell at a glance which message is an alert and which asks for confirmation. The account-creation task also carries a brand-specific name that no longer fits the generic partner-club naming used elsewhere. I want this screen to read clearly and match the other subscription screens. The messages, their order and the account-creation behaviour for users must not change.

When the create-account button is pressed, a chain of checks runs and only the first failing one shows a message. If the last or first name is empty, or the email is invalid, or the password is shorter than 6 characters, the screen calls `a_2.a(this, resId, a_2.a).a()`. If the promotions box is unchecked, it makes the same call with style `a_2.b_3`. The names say nothing about what they do. From how they are used, the first style is an alert for invalid input and the second is a confirmation prompt about the Club promotions. If `cguMyShopiCheckBox` is checked, `NestleCreateAccountTask` runs with email and password as varargs, in that order. On Honeycomb and later it uses the thread-pool executor, and on older versions plain `execute`.

I am moving to a message builder with readable names: `make(context, resId, style)`, with `ALERT` and `CONFIRM` styles and a `show()` call. Each existing call maps one to one, so every message keeps its string resource and its style. I am not switching to a raw `AlertDialog` here, because that would change how these prompts look compared with the rest of the app. The Nestle-named task becomes `ClubCreateAccountTask`, which matches the `ClubStatusTask` and `ClubSubscribeTask` names that `Nestle_Subscription` is adopting. That screen gets the same message-builder swap. The `com.a.a.a_2` import goes away in both files, and I still need to check for any other callers of `a_2` or the old task names.

Nothing else in the logic should move. The order of the checks, the 6-character password limit, the executor choice and the email-then-password argument order all stay exactly as they are. A test should pin down four things. Each failing check shows its expected string. Only the promotions check uses the confirmation style. The create task starts only when every check passes and `cguMyShopiCheckBox` is checked, and it receives the email first and the password second.